The bottom sheets (deposit, discount, payment amount, other-field select) close through a custom `closeSheet()` helper instead of the standard dialog-fragment dismissal. They should close the standard way, so every sheet shares one consistent dismissal path and nothing depends on a private helper.

In DepositBottomSheet, after a successful pick the code hands the account and deposit value to the hosting TransferAccountView. It also hands off when the user asks for the account picker. In both cases it then calls closeSheet(). The same pattern is used in the discount, payment-amount and other-field sheets. I want all of them to call dismiss(), which BaseBottomSheet probably inherits from the framework's dialog fragment. That way closing no longer depends on a helper whose behaviour I would have to keep in sync. I still need to check whether closeSheet() did anything beyond dismissal, such as hiding the keyboard. The payment sheet already calls hideKeyboard() before closing, so that part is covered there.

The early returns when getActivity() is null stay as they are, so a detached sheet stays open. Failures in the try block still show tvError and skip the dismiss. Other sheets also need their @BindView annotations given explicit ids. A test should confirm that each action notifies the host and then dismisses the sheet, and that the error path leaves it open.